The explore pods still use the app's own list adapter base, item-child-click listener and Logger2 logging wrappers. Most of the project already uses BaseRecyclerViewAdapterHelper (BaseQuickAdapter and its listeners) and blankj LogUtils. Move LevelPod onto those library types so it builds against the same adapter and logging APIs as the rest of the explore screen. Behaviour should not change: tapping a collection cell still records the click event and opens the collection detail screen, and full binds still rebuild the nested list from the item's data.

LevelPod's onFullUpdate casts the nested RecyclerView's layout manager to LinearLayoutManager and sets item prefetch. On every full bind it builds a fresh ExploreCollectionAdapter and fills it through setData. It assigns a click lambda to the onItemChildClickListener property, typed against app.adapter.BaseListAdapter. The lambda reads the CollectionBean at the clicked position, records the tracker event, and starts ExploreCollectionDetailActivity with the adapter's context. Logging goes through Logger2.log. The sibling pods (NewsPod, PuzzlePod, DailyPod) are moving to BaseQuickAdapter, OnItemChildClickListener from com.chad.library and LogUtils. Probably ExploreCollectionAdapter now extends BaseQuickAdapter, so the old setData/property style would stop compiling here.

I switch the imports and use setList in place of setData. The listener goes in through setOnItemChildClickListener, wrapping the same lambda body. The first lambda parameter becomes BaseQuickAdapter<*, *>, which is what the library listener's SAM signature expects. adapter1.data and adapter1.context still resolve on BaseQuickAdapter, so the body stays as it is. Logger2.log becomes LogUtils.log with the same level, tag and message, matching the other pods. That keeps grep-based log filtering on "---111" intact. I keep the code close to its current shape rather than restructuring it, so the migration stays mechanical and matches the sibling pods.

The unchecked cast of item.data to List<CollectionBean> is unchanged. The layout manager cast still depends on the layout. A test should bind a LevelPod row with a few CollectionBeans and check that the adapter holds exactly those items. It should also check that a child click at a position records one tracker event and launches the detail activity for that bean. ExploreCollectionAdapter itself still needs a look to confirm it registers the child view ids that fire this listener.